The yarn-slot count is hardcoded as 25 in several places. These are the colorway-to-bitmap loops in CenterImage and the warp/weft palette loops in the BottomScroll dialogs. If the yarn board's capacity changes, these loops quietly read too few or too many slots. They should all follow the single project-wide yarn-slot limit, so the rendered design and the palettes always match the board.

In CenterImage, two methods build a DesignBMPClr from a colorway. Each loops j from 0 while j < 25, calling getYarnBoardData().getWarpYarnAt(j) and keeping only yarns whose getIsValidYarn() is 1. A comment above one of the loops says it reads slots 0 to 24 and that the board must hold at least 25 of each. The literal ties this class to an assumed board size. GlobalData already carries the shared limit, MAXYARNWND, so I'll import com.calvolin.globalstruct.GlobalData and bound both loops by GlobalData.MAXYARNWND. I prefer that to a local constant in CenterImage: a per-class constant would just move the same duplication around.

BottomScroll and BottomScroll_cell have the same 25 in their warp and weft loops, so they need the same replacement. Otherwise the palette and the rendered image could disagree. BottomScroll looks up views by nM_Position+65 and nM_Position+97, so I probably need to check that those ID ranges still fit if MAXYARNWND differs from 25. The stale "0 to 24" comment also needs a look. A test should load a colorway with a valid yarn in the last slot below MAXYARNWND and check that it appears in both the bitmap and the palette.